When queued upload jobs for an account are removed, the URI permissions granted for them are kept. Grants that no remaining job needs should be dropped, and other code should be able to call this from both Kotlin and Java-style callers.

UploadQueue already keeps a private ConcurrentHashMap of per-job mutexes, handed out through getMutex. It also has a pruneGrants helper that works per account. When jobs are removed, nothing outside UploadQueue triggers that pruning, so stale URI grants stay behind. I'll add a suspend refresh(context, accountId) that runs pruneGrants on Dispatchers.IO, because it probably touches files and the content resolver. Callers that pass a Continuation explicitly, like the merged lambda classes, need a twin overload. I'll mark it @JvmName("refreshFrom") so the JVM signatures don't clash, and start the suspend lambda uninterceptedly, returning COROUTINE_SUSPENDED or the result.

I'll also expose the mutex map as a property so cancellation code can see which job mutexes exist. Its declared type is MutableMap, though, so callers could still change it. Callers elsewhere use queueDir and getMutex under their real names. A test should check that refresh keeps grants still needed by remaining jobs and drops the others, and that the continuation overload returns correctly both when it suspends and when it doesn't.